When the VLAN settings page opens with VLAN and IPTV both off, it still shows the mode row and the VLAN title, even though VLAN is disabled. It should look exactly as it does right after the user turns VLAN off, with only the enable switch visible. Today the page is inconsistent and confusing.

In VlanSettingActivity, when the loaded vlanBean has both VLAN and IPTV disabled, the code resets mVlanEnableSw and, when viewModel.supportsIptvVlan() holds, the IPTV switches, then returns early. Hiding rows normally happens when the enable switch changes. But the switch is already off here, so setChecked(false) probably does not fire its listener. The rows keep whatever visibility the layout gives them, which leaves advanced_vlan_mode_rl and advanced_vlan_title showing. I could toggle the switch on and then off to force the listener to run. That seems fragile and could have side effects. Calling onVlanSwitchChanged(false, false) directly in that branch, before the return, is simpler and reuses the same path as a user turning VLAN off. I'll update the comment there to explain why the call is needed.

In the test, I'll open the page with VLAN off and check that advanced_vlan_mode_rl and advanced_vlan_title are both GONE. I need to wait for the load to finish before checking. After that, the existing steps of switching VLAN on and opening the mode row still have to work.